Three academic reports have no tests covering cases that come up in real schools. The students' attendance report for a class that takes attendance once a day, where the section has more than one teacher, needs to show the true present and absent totals, not totals multiplied by the number of teachers. The marks-entered report needs to show an exam that has no teacher under "Admin", never as a raw "-1". The all-exams marks card needs each cell to show that exam's marks and percentage, and "Not Entered" for an exam with no marks yet.

The existing tests in AcademicReportsTest walk the scrutiny screens and read the generated HTML, but each one stops after a single simple report. The attendance test checks names and subjects only. The exam marks test checks one overview row. The marks card test covers one completed exam. None of them reaches the cases where the reports are most likely to go wrong: a section with several teachers, an exam with no teacher, and a card that covers several exams. I want each case pinned down in the test that already builds the matching school, so the setup is reused.

For attendance, I add a "Class 10" with section A and set atttype to 1 on its tinstclasstbl row, so attendance is taken once a day. I give the section two tteacherdcsstbl rows, Ravi and Uma, and insert four tconsoleattendencetbl rows for 2026-12-14: three present and one absent. The two teachers are there on purpose. If the report query joins attendance to the teacher assignments, every attendance row is probably counted once per teacher, and the SUM row would show 2 and 6 instead of 1 and 3. I assert on the exact SUM row text, with the padded blank cell followed by 1 and then 3. A looser check would let doubled totals pass. When I pick the date I have to pass month 11, because the picker's months start at zero, so 11 is December.

For marks entered, I insert a texamtbl row for "Unit Test 2" with no teacher and status 2, then open the marks_enter report. An exam with no teacher probably falls back to a placeholder id, and the report should label it Admin. I assert that "Admin" appears inside the font cell and that "-1" does not. The negative check matters as much as the positive one, because a report could print both. The comment says the exam should produce one row. I am not asserting the row count directly, so that part is covered only by intent.

For the all-exams card, I first change the student setup so that Meena and Kiran each get marks for Unit Test 1 and Unit Test 2, out of 50, taking the scores from the student array by exam index. Then I add texamtbl rows for Unit Test 2 and Unit Test 3, with Unit Test 3 left without marks. I reopen the exam screen, make the same three spinner picks, tick chk_exm and press get_allexm. The assertions check the exact cells "41/50 (82.0%)" and "30/50 (60.0%)", which are Meena's marks in the two exams. They are different on purpose: if the card repeated one exam's percentage in every column, the second check would fail. "Not Entered" covers the exam with no marks.

Each new block returns through onBackPressed and waits on AppHost.nextScreen with the same timeouts the existing steps use, so the navigation matches the rest of the file. If the report code needs fixes to make these assertions pass, those changes belong with this one. I still need to check the attendance query, the fallback for an exam with no teacher, and the percentage formatting in the all-marks card.

Alongside this, TimeTableTest gains a check that with only one teacher of a subject, the exam timetable screen loads, its dialog closes, and no teacher is selected. Only after that does the second teacher get assigned. That follows the same theme of correct behaviour for single-teacher and multi-teacher data.